Importing a backup gives no sign when it fails. If the chosen file can't be opened, or doesn't start with a SQLite header, the importer closes as if the restore had worked, and the user is left believing their data was brought back. A failure should show the app's general backup/restore error message. An import that fails partway should also release the backup file and the database file instead of leaving them open. A valid backup should import exactly as it does today.

In beginRestore, success is set to true after vfile.close() on every path that doesn't throw. A file without the "SQLite" header only prints "corrupt backup file" to stdout and is still counted as a success. When opening the URI throws, for example because the file is gone, the exception is printed and success stays false. But quit(success) ignores its argument and just calls finish(), so the user sees the same outcome either way. Also, vfile and gfile are locals inside the try. Any exception mid-copy leaves them unclosed.

I'll move success=true inside the header branch, after the output is flushed and closed, so only a real copy counts. The two streams become nullable locals declared before the try, and a finally block closes whichever of them was opened, swallowing close errors since there's nothing better to do with them at that point. In quit, a false result shows a long Toast with backup_restore_general_error. This is the same string the copy thread in the fragment already uses for its own failures, so users see one consistent message. quit is called from the import thread, not the UI thread, so the Toast has to go through runOnUiThread. Otherwise it would need a Looper on a worker thread. I also expect the activity to be finishing right after, so I'll build the Toast with ctx rather than depend on the activity's window. That field probably holds the application or activity context, and I should confirm it is set before quit can run.

A test should import a path that doesn't exist, let the main looper idle, and assert that the latest Toast reads backup_restore_general_error. The existing check that a valid backup's bytes land in the database has to keep passing.